GridViewGalleryActivity does not compile because it imports BackPressedCallback, BaseActivity, ParcelableVipListing and ScrollListener from a placeholder `unnamed` package that does not exist. It should resolve these against the real AndroidX and app types so the gallery screen builds again.

Right now the activity imports four names from `unnamed`: BackPressedCallback, BaseActivity, ParcelableVipListing and ScrollListener. None of them resolve, so the class fails to build. Other files carry the same placeholder imports. SRPOnScrollListener, VipNavigator, the similar-vehicles activity and the VIP viewmodel mapper are being pointed at the same real types, so the fix here should match theirs. BaseActivity comes from de.fenvomex.android.app.ui.activities. ParcelableVipListing is de.fenvomex.android.navigation.vip.ParcelableVIPListing. ScrollListener is RecyclerView.OnScrollListener, and BackPressedCallback is androidx.activity.OnBackPressedCallback.

I could rename every usage in the body to the real class names. Import aliases are less invasive, though: they keep the body untouched and match what the sibling files do. The catch is that the alias only holds if the real signatures match how the body uses them. OnBackPressedCallback takes an enabled flag in its constructor and needs handleOnBackPressed. OnScrollListener is an abstract class, so it needs the constructor call. Both still need a check. A compile of this module is the real test, ideally alongside a launch of the gallery to confirm back handling and scrolling still work.